The composable card body and its sibling lambda classes check their receiver and compare stored key hashes through helpers on `W4.j_2`, whose name says nothing. Readers have to look that class up to follow the code. These checks should read as the standard Kotlin runtime null-parameter check and null-safe equality, with unchanged behaviour, consistently across these classes.

`InfoCardContent` first casts its three arguments to the card scope, the composer and the changed bits. It then passes the scope to `W4.j_2.e` with the label "$this$Card". If `(changed & 17) == 16` and `composer.x()` is true, it only calls `composer.L()`. Otherwise it writes the composite key hash through `l.A0_2.j` when `composer.O` is set or `W4.j_2.a(composer.G(), compositeKeyHash)` is false. From these call sites, `e` looks like a not-null check on a named parameter and `a` like null-safe equality. Before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, I still need to confirm that their semantics really match, including how nulls are compared and which exception is thrown. I also need to check that the Kotlin runtime is on the classpath.

The same swap is due in the other lambda classes. Each needs the `kotlin.jvm.internal.Intrinsics` import, and the "$this$item" and "$this$TextButton" labels stay as they are. Tests should pin down four things: a null receiver fails with its "$this$Card" label, the hash is written when the stored value differs or `O` is set, it is not written when the values are equal, and two nulls compare as equal.